The `getfirst(s)` strategy carries its own loop over list elements, duplicating behaviour that `fetch-elem(s)` already provides. Two copies of the same semantics can drift apart over time. `getfirst` should behave exactly as `fetch-elem` does: return the result of `s` on the first element where it succeeds, and fail otherwise. Its documentation should say so.

Right now `getfirst_1_0.invoke` pushes its frame name onto the context and calls a private helper. That helper asks `LibTerms.elements` for the term's elements and returns null when there are none to get. Otherwise it walks the elements, invokes `s` on each, and returns the first non-null result, or null if every call fails. Then it pops the frame on success or failure. That helper is a hand copy of what `fetch_elem_1_0` is meant to do. If either one changes, for example in how non-list terms are handled, the two would quietly disagree.

I'll drop the helper and call `fetch_elem_1_0.instance.invoke(context, term, s)` directly. I'll keep the `getfirst_1_0` push and pop so the context stack still names `getfirst` and failure handling looks the same to callers. I should check that `fetch_elem_1_0` really returns the first successful result of `s` and handles non-list input the way `LibTerms.elements` did. A test should cover three cases: success on a middle element, failure when `s` succeeds on no element, and behaviour on a non-list term. I'll also update the javadoc to point to `fetch-elem`.